The app reaches its backend over plain HTTP. The home screen's category tabs, recommended users and companies, article lists, ad and product slots, carousel and positioned articles all do, and so do the avatars, article images and video links in the article and collection lists. We want every request and media load aimed at the app's server to use HTTPS, with the same host and paths. Where the platform restricts cleartext traffic these loads can fail, and the data should not cross the network unencrypted. Nothing else should change.

Today the server prefix is written out as a literal wherever it is needed. In the home fragment, firstTitleSetData fetches the category list, and loadingCompanyFriendsData and loadingFriendsData post to the recommend_user endpoints. The article-list branch pages fifteen articles at a time. initAdData, initProductData and initLunBoData pull their slots from article/list with different type segments, and the positionArticle request sits in the else branch near the bottom. The carousel builds Glide loads from the same prefix plus each slide's imgUrl. Every one of these literals starts with the cleartext scheme. The article body adapter and the two collection adapters repeat the pattern for images, avatars and the videoUrl extra passed to PlayVideoActivity.

The cause is simple. There is no shared base URL, so the scheme is baked into dozens of string literals. Changing transport means touching each one. I am going to switch the scheme from http to https in every literal and leave the host, the jrxc path and every endpoint segment exactly as they are. Request bodies, page sizes, lastId handling and the error drawables stay the same.

The repetition does invite another approach: pull the prefix into one constant and build every URL from it. That would make the next change a one-liner. But doing it here would mix a refactor into what should be a mechanical scheme change across many files. It would also make the review harder to check line by line. I'd rather keep this change purely textual, so that each edited line differs only by the "s". Consolidating the prefix can be a follow-up.

A few edge cases need care. Both collection adapters decide whether an avatar path is relative by checking startsWith("http"). That check also matches absolute https URLs, so those still pass through untouched, and relative paths now get the https prefix. In the video handlers the full URL is built before the empty check, and a toast still fires when videoUrl is empty; only the prefix changes. The carousel loop has its own comment noting that an empty slide list throws. I am not touching that. The server itself has to answer TLS on this address with a certificate the device accepts. Since the host is an IP, that still needs a look on the backend side before release. If it fails, every screen quietly falls back to empty lists or error drawables, because most of these callbacks ignore errors.

The fix is not confined to the home fragment. ArticleBodyAdapter, CollectListViewAdapter and CollectPullToRefreshAdapter carry the same prefix, and the collection delete request builds its URL the same way. Other screens probably do too. So I will search the whole project for the cleartext prefix and convert every hit. I also need to check whether any network security config or manifest flag currently allows cleartext for this host, and whether it can go once nothing depends on it.

For testing, a source-level check should assert that no literal combining the cleartext scheme with the server prefix remains anywhere. On a device, the checks should confirm that categories load, both recommendation lists fill, article pages advance by lastId, and carousel, ad and product images render. They should also confirm that avatars with relative and absolute paths both display, and that tapping a video opens the player with an https URL while an empty path still shows the toast.